When a clip is copied before sharing, the buffer size is written as the bare literal 8192. Nothing says what that number means or why it was picked. Readers should see that the copy uses Kotlin's standard default buffer size, and the copy behavior should stay the same.

In the sharing code in EventsScreenKt, after the coroutine state check, the clip goes from source to destination through FilesKt.copyTo with overwrite set to true and a buffer size of 8192. The code then builds a FileProvider URI under the package's ".clips" authority and sends an ACTION_SEND intent of type "video/mp4". The 8192 is a magic number. It is probably there to match the library's own default, but nothing at the call site says so. That makes it look like a tuned value someone might later change by accident.

I'm referring to kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE and adding its import. I'm not defining a local constant, because the point is to tie the call to the standard default rather than keep a second copy of the number. I still need to confirm that the constant is 8192 in the Kotlin version this project uses, so behavior really doesn't change. Overwrite stays true. Nothing else needs to change. A test only needs to check that the copied file's contents match the source.